After the map is cleared, the bus-marker lookup still holds markers from before, and drawing all buses overwrites the field that should point to one highlighted bus. Clearing the map should reset every bit of marker state, and drawing buses should not disturb the single-bus reference.

In the loop that draws buses, each new marker is assigned to the busMarker field and then put into busMarkers. So after the loop busMarker holds whichever bus was drawn last. That field probably stands for one specific or selected bus, so other code that reads it would act on the wrong marker. I'll hold each marker in a local variable and put only that into the map, which leaves busMarker alone. I still need to check where busMarker is set and read to confirm that is what it means.

clear() calls gm.clear() and empties stopMarkers. It leaves busMarkers and stopMarker untouched, so both keep pointing at Marker objects already removed from the map. I'll also clear busMarkers and null stopMarker there. A test should draw buses, call clear(), and check that busMarkers is empty and that busMarker and stopMarker are null. A second check: drawing a list of buses leaves busMarker as it was before the draw.